Network calls across the news module reach the same HTTP setup under several different names: different singletons hand out Retrofit-style service interfaces, and thread-switching helpers for "run on IO" or "IO then main" go by many aliases. The report uploader is one of the callers still on the old names. This makes the code hard to read and easy to get wrong, because it is unclear whether two helpers actually behave the same. All callers, including this uploader, should use one service entry point and one name per threading pattern. Fire-and-forget reporting must keep working as it does now.

Today ReportUploader holds a static reportService taken from ApiFactory.getInstance().create(ReportService.class) when the class loads. Every upload and every failure report goes through reportDataToServer or reportDataToBigData, then gxsp(ThreadSchedulers.ioThread()), then rDo2(new NoOpObserver()). Both upload paths also send a diagnostic event back to the server when Gson conversion throws ("deve_report_data_error") or when the encrypted payload comes back empty ("deve_report_data_encrypt_error"), and then return. None of these calls care about the result. The observer is a no-op, so the only thing that matters is that the request is subscribed off the main thread.

The problem is not in this class's logic but in its vocabulary. Across the module the same job is reached through ApiFactory, NewsApiFactory, ServiceLocator and HttpManager. Some use create, others createService or getService. The IO transformer appears as ioThread, ioScheduler, applyIoScheduler and SchedulerProvider.getIoScheduler, and the IO-to-main one as mainThread, mainScheduler and ioToMainThread. I want one service creator, NewsApiCreator with create, and two clearly named transformers on ThreadSchedulers: subscribeOnIo and ioToMain. NewsSdkEntry is where the HTTP config is initialised, and it will call NewsApiCreator.getInstance().init, so getting services from that same object keeps setup and use in one place.

For this file the choice of transformer is easy. Every call here is fire-and-forget with NoOpObserver, so nothing needs to come back to the main thread. I use subscribeOnIo rather than ioToMain. That keeps the intent of the old ioThread and avoids a pointless hop onto the main looper for each report. Callers that update UI, such as the hot-word fetch or the speed info fetch, take ioToMain instead. I still need to check that subscribeOnIo does exactly what ioThread did and nothing more, for example that it doesn't add an observeOn. If the old helper differed in some subtle way, the diagnostic reports could change timing.

One edge case is the static initialiser. reportService is built when ReportUploader first loads, so NewsApiCreator must be usable at that point, as ApiFactory presumably was. If create depends on init having run first, a report triggered very early would get a service built from an unset config. That needs a look at how NewsApiCreator behaves before init. REPORT_URL stays resolved once at class load. Its comment already says a later environment switch does not change it, and I'm leaving that alone. The rest of the file keeps its behaviour: the guard for null or empty lists, the order of error handling and the early returns.

Beyond this file, every other caller of the old names has to move over in the same sweep: VideoJsBridge, BrowserServiceImpl, FavoriteCheckPresenter, NewsSdkEntry, SpeedHelper and any others still importing the old factories. Only then can the old classes and scheduler aliases be deleted without breaking the build. VideoJsBridge already uses NewsApiCreator but calls createService, so it has to switch to create too.

A test should pin down that ReportUploader gets a non-null ReportService from the new creator. It should also check that a null or empty list makes no request, that a Gson failure sends exactly one "deve_report_data_error" event, and that an empty encrypted payload sends one "deve_report_data_encrypt_error" event and stops. With a trampoline or test scheduler swapped in for IO, it can also confirm that these requests are subscribed on the IO scheduler and never observed on the main one.